The Counselor fragment parses counselor messages using local names that look copied from other screens. The JSON array of messages is called Login_array, and each parsed Couns item is called rata_. This happens in both the search-response path and the full-fetch path. The names say nothing about what the values hold, so the parsing code is harder to read and review. It could also mislead someone into thinking login data is involved. The wanted outcome is local names that describe counselor messages, with behavior exactly unchanged for both the search list and the stored full list.

The fragment has two response handlers with near-identical parsing. The first is the search path. It clears arrayList and fills it from the "counselorMessageModel" array, leaving store_arrayList alone. The second is the full fetch, which clears and fills store_arrayList. In both, the array is held in a local named Login_array, null-checked, and looped over. Each entry becomes a Couns object named rata_. Its fields are set through setMessageId, setEncryptedMessageId, setTitle_, setContent_, setPublishDate, setIsUpdated, setPublishTime and setIsOpen, and then it is added to the relevant list. Nothing about login happens here, and rata_ carries no meaning at all.

The problem is only readability. These names were probably carried over from other fragments and never adjusted. The same pattern shows up in sibling screens being tidied alongside this one, such as response_make_poll and userObj in GetInvolved, inbox_list in Documents, event_adapter in Inbox and no_events in OfferDeals. So I am treating this as one consistent naming pass rather than a change to Counselor's logic.

I'll rename Login_array to message_array and rata_ to message, in both handlers, so the two stay parallel. That matters because the comments around them stress that the paths differ only in which list they write. I considered pulling the duplicated loop into a shared helper that takes the target list. The code almost invites it, since only the list and the log tag differ. I am still not doing it here. It would change structure in a pass meant to be pure renaming, and it risks disturbing the ordering the comments call out. One example is that store_arrayList must be filled before the call that follows the full-fetch loop. Another is that stopProgressDialog is called inside and after the loop. Those details stay exactly as they are.

The new names have to avoid collisions. Inside each loop there are locals Title and Content that shadow fields of the same name, plus jsonObject and the per-field strings. I need to confirm that message does not clash with any field or other local in the enclosing method, and that message_array is new in each scope. Both handlers live in separate scopes, so reusing the same names in each is fine. The JSON key "counselorMessageModel" and the log tags "GET_COUSELOR_jsonObjectdd" and "GET_COUSELOR_jsonObject" keep their current values. Only Java identifiers change, not strings or the wire format.

Nothing outside these locals should need to change. They are method-local, so no other class refers to them. The Couns setters, the lists and the adapter wiring are untouched, and I still want the build to confirm there is no leftover reference to the old names.

A test should pin down that behavior is identical. Given a response with several items, some missing optional fields, the search path should replace arrayList while leaving store_arrayList as it was. The full fetch should repopulate store_arrayList. Each Couns should carry the same field values as before, with absent fields as "" rather than null. An empty array should still yield empty lists without errors.